The component-definition lookup methods in the transform classes hold their result in a local named `obj`, which says nothing about what it contains. Readers should be able to tell at a glance that the value is a built component definition, consistently across the popup, menubar and base transforms.

In PopupCustomWinTransform the lookup builds an XPath from the parent sheet type and id plus the child type and id. It finds the node and, only if one exists, asks ComponentDefFactory to create a component definition from it. Otherwise it returns null. The holder is a bare `Object obj`. That name hides the meaning, and AbstractComponentTransform and MenubarTransform use the same pattern with the same vague name. Renaming it to `componentDef` documents the result without touching behaviour.

I keep the declared type as Object. The factory call and the method's return type probably depend on it, so narrowing it would be a real change, not a rename. The null-when-no-node path stays exactly as it is, because callers probably rely on null meaning "not found". I rename the variable in the base transform and MenubarTransform too, so all three read alike. Behaviour doesn't change, so existing tests should pass untouched. A check that a missing node still returns null would be useful.